Several form sections, including the itinerary section, each build their labelled text fields and drop-down lists by hand, and each does it a little differently. Some inline the construction and others keep a private helper with hard-coded offsets. The sections should share one consistent way of creating a labelled field or list. Layout changes then happen in one place, and the sections stop drifting apart.

In Itinerarios, a private campo(etiqueta, x, l1, l2) creates a Campo on grupo, calls setPropiedades with a fixed y of 22 plus the two widths, and sets the label. OpTransporte has its own campo and lista helpers with a fixed label width of 95. Participantes, Observaciones and Locaciones repeat the same three-step construction inline. I'm moving to a shared campo(parent, label, x, y, labelWidth, fieldWidth) and lista(parent, items, label, x, y, labelWidth, width), which probably live in Seccion. Each call then states its parent and every coordinate explicitly, so nothing is hidden in a default. That beats keeping per-class overloads, which is what the existing helpers suggest, because those overloads each bake in different constants.

For Itinerarios I only need to drop the private helper and pass grupo and y = 22 to the four calls. The positions and widths stay as before. An edge case is Locaciones' unlabelled lists. They previously got no setEtiqueta call and now get an empty label, so I still need to check that setEtiqueta("") with width 0 renders the same. A test should confirm the widget bounds and labels are identical before and after.